The Huawei sign-in test only checks cancellation after the JS bridge is already up, so nothing verifies what happens when sign-in results arrive during startup. The test should cover that: results that arrive before the bridge is ready must not reach JavaScript early or be lost, and must be delivered in order once it is ready.

Right now huaweiSignInReachesJs calls JSBridge.BridgeReady() straight after the first sign-in request. Every later callback therefore arrives with the bridge live, and the cancel case (signInResult(1) leading to Native.huaweiCancelLogin()) is only exercised near the end. The startup window, where onActivityResult can fire before the page has said it is ready, is never tested. I'm only changing the test, so the behaviour it pins down probably already exists in MainActivity and JSBridge. If the new assertions fail, the production code needs a look.

I'll move the cancel scenario to the start. Before BridgeReady, the test feeds a cancel result and then a 0 result, and asserts that a fresh 3000 request follows. After signIn() and a successful result, it asserts that js() is still empty. Then BridgeReady must release Native.huaweiCancelLogin(), while huaweiCheckToken must still wait for urlReady. That pins down three things: nothing is sent before the bridge is ready, queued messages are not dropped, and the bridge readiness and URL readiness gates stay separate. The trailing cancel block becomes redundant, so I'll drop it and keep the final HuaweiLogin re-request check.